The search adapter, like the other option list screens, still refers to the old field names on OptionQuote and imports SpotPriceUpdater from app.pricing. Different screens import SpotPriceUpdater from different places (app.pricing, price, util). The quote and price-updater code is being consolidated, so every screen should use one naming scheme and one location, the app.market package where ContractTracker already lives. Until the search screen matches, the build breaks. Search results must keep showing the same name, price, change, percent and expiry, and the same watchlist "added" state.

SearchAdapter reads several fields straight off OptionQuote. It matches watchlist names against optionName in two places, the constructor and the later refresh that feeds PairDiffCallback. Both places store lastTradedPrice as the copied price next to the added flag. The bind path shows lastTradedPrice, priceChange and percentChange, and sets the expiry text from expiry. The payload path falls back to the row's optionName when no "option_name" key overrides it. The class also imports SpotPriceUpdater from app.pricing. All of these except percentChange break once OptionQuote uses the shorter names (name, ltp, change, expiryDate) and SpotPriceUpdater lives in app.market.

The fix is a rename at each use site: optionName to name, lastTradedPrice to ltp, priceChange to change, expiry to expiryDate. percentChange keeps its name. I considered keeping deprecated accessors under the old names on OptionQuote so this adapter could stay as it is. That would leave two names for the same value, and the other adapters are moving to the new names anyway, so I will not do it. The formatting, the sign handling for the "+" prefix and the payload key names stay as they are. Only the field each value is read from changes.

One thing to keep straight is the comment about the price being copied out of the quote. ltp is presumably still a primitive float, and it gets boxed into the Pair. Reassigning the quote's field later therefore still does not change the stored entry. That matters, because the diff callback probably compares the stored price to spot changed rows. The fallback name in the payload path must read name from the quote so the new listener still targets the right option.

The same rename has to go through WatchlistAdapter, PortfolioAdapter and the order fragments. PortfolioAdapter also switches from priceUpdated to isLive, and its position fields change too. OptionQuote itself needs the renamed fields, and SpotPriceUpdater needs to sit in app.market. A test should build the adapter from quotes where some names are in the watchlist. It should check that the added flag is correct for each row, and that the price, change text and expiry text show the quote's values. It should also confirm that a refresh with a changed ltp produces a diff update for that row only.